Item-click handlers in the offer screen compare the click type against a bare number, 1003, and several other screens do the same with their own codes. Replace these unexplained literals with shared, named codes so each branch's meaning is clear and the values stay consistent across modules.

Today onItemClick in DF_FreedomOfferActivity opens DF_FreedomOfferSingleActivity only when type equals the literal 1003, passing the row and its position so the result can be matched back to its row. The same pattern appears elsewhere: 1004 in the single-offer screen, 1015 and 1017 in the check screens, and 1010, 1011, 1028, 1029 and 1019 in BuildDetailsActivity. These numbers are probably also emitted by the adapters, so a literal here has to agree with one set somewhere else, and nothing ties the two together.

I'm referring to a shared constant from the business constants package, RequestCodes.CODE_1003, rather than declaring a private constant in this activity. A private one would still have to be kept in step with the adapter and the other screens by hand. The value does not change, so behaviour stays exactly the same. Only the 1003 path opens the screen, and other types still do nothing. The adapters that send these types still need a look, to see whether they should switch to the same constants. A test should check that type 1003 still starts the single-offer screen and that any other type is ignored.